The web fragment no longer builds. Four classes it relies on have been renamed in their packages: the ad config request model, the ad content model, the reward dialog activity and the reward ad activity. The fragment still imports and uses them by their old names. I need the fragment updated to the current names so the project compiles again. Both ad flows must behave exactly as before: parse the JSON extra into the model, start the matching activity with that model as an extra, then ask the JS bridge to show a video ad with the configured type and code.

In `BaseWebFragment`, two branches handle an `extra` string from the web layer. Each parses it into a `JSONObject` and fills a model through `jsonToObject`. If `extra` is not null or empty, the model goes into an `Intent` extra and the matching activity is started. A runnable then reads `adConfig.adType` and `adConfig.adCode` from the model and passes them to `jsBridge.showVideoAdWithType`. The first branch uses `AdConfigRequest` and starts `RewardDialogActivity`. The second uses `AdContent`, starts `RewardAdActivity`, and posts its runnable through `delayedTaskHelper.postDelayed`.

Those four classes now go by different names: `lcdesci9`, `nrrsbs2`, `ipla3` and `rrqcwyopdf4`. The packages stay the same: `androidx.constraintlayout.utils.widget`, `androidx.customview.view`, `com.alipay.sdk.m.fragment` and `com.alipay.sdk.util`. The names are unclear, but they are what the rest of the project now uses. The fragment's old imports no longer resolve. Nothing about the logic is wrong. This is purely a reference mismatch.

One option is to keep the old names alive with thin subclasses or wrappers. Java has no import aliasing, so that would mean extra classes. Worse, the model is passed as an intent extra, and the receiving activity probably reads it back as its own class type. A wrapper type could fail that cast or lose data when it is put into and read back from the intent. Pointing the fragment at the real classes keeps the producer and consumer of the extra in agreement. It also adds nothing to maintain.

Besides the imports, I have to catch every qualified use of the nested config type. Both branches declare their config variable as `Outer.AdConfig`, so those become `lcdesci9.AdConfig` and `nrrsbs2.AdConfig`. The local variables `request` and `adContent` can keep their names, since only their types change. I'm leaving the intent extra keys, the `trace` and `logMessage` calls, the empty-string check and the `try` structure untouched, so runtime behaviour stays identical. I should confirm that both renamed models still expose `jsonToObject` and an `adConfig` field with `adType` and `adCode`. The bridge call depends on those members.

Outside this fragment, other files probably still reference the old names, and they need the same update. The manifest's activity declarations also need a look. Both activities are launched explicitly with `setClass`, so if the manifest still lists the old activity names, `startActivity` would fail at runtime even though compilation succeeds. Any keep rules or reflection that mention the old class names should be checked too.

A test should pin down that each trigger starts the right activity. The dialog flow should start `ipla3` and the ad flow `rrqcwyopdf4`. Each intent should carry an extra that the receiver can read back as the expected model type with its fields intact. The test should also show that once the posted runnable fires, `showVideoAdWithType` gets the `adType` and `adCode` parsed from the JSON, with `null` as the third argument. Finally, an empty `extra` should start no activity.